The game does not build. The actor class reaches into the game canvas through fields and methods that the canvas does not declare under those names: the screen state, the sound flag, the paused-actor slot, the input checks, the menu tables and a drawing helper. Until the two classes agree, nothing compiles. The game cannot run in the emulator, and the new rule tests cannot run at all. I want the actor code to use the canvas's actual names, without changing behaviour, so the project builds again and menus, hints, pausing and sound toggling work as before.

Right now Actor reads and writes GameCanvas members that GameCanvas does not declare under those names. It checks GameCanvas.instance.state, but the canvas keeps its screen number in screen, and its own run loop assigns screen = 2. The sound toggle flips soundEnabled, but the canvas field is soundOn. The damage delay is written as frameMarker, but the canvas declares hitDelay, with a default of -1. The hint and checkpoint code stores the pausing actor in pendingCheckpoint. The menu uses isFirePressed, isUpPressed and isDownPressed, mainMenu, endMenu, menuLabels, drawPanel and stopSound. The level-two boss compares against levelMax and clears typeImages. So the two classes have drifted apart, and the build breaks at every one of these references.

I have two ways to fix it. I could rename things in GameCanvas to match Actor, or rename the references in Actor to match GameCanvas. The canvas is the owner of this state, and it uses its names throughout its own code, for example screen in the state machine. The new test helper also reaches canvas fields by name through reflection, starting with instance. So I change only the Actor side and leave the canvas names alone. The Actor-side targets are hud, pausedActor, hitDelay, typeMaxHealth, images, soundOn, highlightIds, lowlightIds, drawOutlinedText, menuItems, stopSounds, screen, and wasFirePressed, wasUpPressed and wasDownPressed. I still need to check each of these against the canvas declarations. For drawOutlinedText in particular, the argument list Actor passes stays exactly as it is, so its signature has to accept the same eleven arguments in the same order.

The canvas side needs some changes of its own to meet Actor. Actor calls GameCanvas.canShowMenu() when deciding whether to open the end page in screen 2, so the canvas has to provide it. hideNotify has to set Actor.confirmed, the flag the menu logic actually reads, and not a pauseRequested flag. The canvas also calls background.reset(true), but the actor method is resetMenu, so that call has to use the actor's name. The sprite sort reads depth, but actors carry z, so the sort has to read z. The hint dismissal refers to hintDelay frames, so the canvas needs that counter. I am keeping each rename strictly mechanical so behaviour does not move.

A few edge cases need care. In the sound toggle, soundOn is flipped first and the new value is tested after. Turning sound on plays sound 0; turning it off stops all sounds. In the hint handler, pausedActor has to be set while paused goes true and cleared to null when the hint finishes, or the canvas would keep treating a dead actor as the pause owner. The checkpoint path sets paused and pausedActor the same way. In the boss, the third-of-health check still divides typeMaxHealth[2] by 3, and the type's image slot images[2] is nulled only after finish().

The menu logic itself stays the same. Item 8 closes the menu in screen 2 and otherwise returns to the main page. Item 10 closes it only in screen 0. Fire is still ignored until counter2 passes 4.

For tests, the first bar is that the project compiles and that RulesTest, which drives TileScene and sprite frames with no resources, passes. Beyond that, an emulator-backed test through the reflection helper should pin down a few things. Selecting the sound item flips soundOn and relabels the item between 2 and 3. Touching a hint sets paused and makes pausedActor that hint. A key pressed after the delay clears pausedActor again and unpauses.